The Butter Knife view-binding classes for SavedActivity, EditorActivity and CanvasActivity do their lookups and click wiring through two classes imported from the package f.c, named b and c. Their methods are called a, b and c. It is unclear what these names refer to, so the binding code is hard to read and hard to check against the library it belongs to. I want these bindings to use Butter Knife's own view-lookup and click-listener helpers under their real names. Runtime behaviour must not change.

Today each binding constructor fills the activity's fields with calls like c.c(source, R.id.x, "field 'x'", Type.class). Click targets are fetched with c.b(source, id, "method 'onViewClicked'"). Where a view is both a field and a click target, c.b fetches it and c.a(view, id, description, Type.class) casts it. Each click target then gets a new b() with a doClick(View p0) override that calls target.onViewClicked(p0). The fetched view is also stored in a field such as view7f0a014f or mTxtPostView, so unbind() can reach it later.

The argument shapes line up with Butter Knife's runtime helpers. c.c takes the source, an id, a description and a class, which matches Utils.findRequiredViewAsType. c.b takes the source, an id and a description, which matches Utils.findRequiredView. c.a takes an already-found view plus id, description and class, which matches Utils.castView. The anonymous b subclass overrides doClick, which is the abstract hook of DebouncingOnClickListener. So the fix is a straight rename: import butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils in place of f.c.b and f.c.c, then rewrite each call site. Argument order, ids and description strings all stay the same.

I could instead drop Butter Knife in these classes and write plain findViewById lookups with hand-written View.OnClickListener instances. That would change behaviour in subtle ways. I would lose the required-view checks that report the description string. I would also lose the debouncing that keeps a fast double tap from firing onViewClicked twice. Since the classes already implement butterknife.Unbinder, keeping to the library's helpers is the smallest and most faithful move. It also keeps all three binding classes in the same shape.

The risk is a wrong mapping of the single letters. If I swap findRequiredView and findRequiredViewAsType, most sites fail to compile, because one returns View and the other a typed view. If castView gets source instead of view, it still compiles but casts the wrong object, so I'll check each castView call passes the local view. In SavedActivity_ViewBinding, the ten click targets are click-only. They use findRequiredView with no cast, and each keeps its own view7f0a… field. In EditorActivity_ViewBinding and CanvasActivity_ViewBinding, the fetch, the castView, the stored field and the listener must all keep using the same id. The existing comment already warns about exactly that. The long "method 'onViewClicked'" and "field 'x' and method 'onViewClicked'" strings must stay word for word, because they probably show up in the error raised when a view is missing.

Other places still need a look. I need to confirm the unbind() methods, which fall outside these hunks, don't also call the f.c classes, for example when they null out listeners. I should search the rest of the project for any other f.c imports. The Butter Knife runtime dependency must be on the build path, which the existing butterknife.Unbinder import suggests it already is.

For tests, I would inflate each activity's layout and bind it, then check that every listed field is non-null and has the declared type. A performClick on each click target should reach onViewClicked with that same view. Two clicks in quick succession should invoke the handler only once. Binding against a layout that lacks one of the ids should fail with a message that includes the matching description string. After unbind(), clicking a stored view should no longer reach the activity.